In RobotLoginActivity, the request-result callbacks name their request identifier parameter inconsistently. onError calls it the misspelled "calssID" and onResponse calls it "classID". The value is really a request code that the handlers switch on. The names should be consistent and say what the value means, so the handlers are easier to read and search.

Right now onError(int calssID, Throwable ex) passes calssID to super and compares it against 49116 to dismiss mDialog. onResponse(int classID, Object[] result) switches on classID across codes such as 49112. Both values are the numeric code that identifies which request completed, not a class ID, and one of the two names has a typo. Renaming both to requestCode makes them match and makes the meaning plain.

This is a pure rename of local parameters. Behaviour stays the same: the super calls, hideLoadingDialog, the 49116 check and the switch cases all keep their logic. Java parameter names don't affect overriding, so the base class signatures need no change. Related activities have mismatched local variable names too, such as entity491112 under case 4911211 and swapped FD/PYQ names, so those get the same treatment at the same time. No new test is needed beyond checking that it compiles and the existing flows still work.